The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (EditText). The IDE and lint flag each one as redundant. The noise should go away so the lookup code is cleaner and easier to maintain, with no change in behaviour.

In ToastUtil, the constructor inflates toast_style and looks up tv_toast_text with a cast to TextView. show() looks the same view up again with the same cast before it sets the background drawable and builds the Toast. findViewById is probably generic over T extends View in the SDK we compile against, so the return type is inferred from the assignment target, textView. That makes the cast redundant. Dropping it changes nothing at runtime, because a wrong type would still fail at the assignment through the erased generic cast.

I am only removing the casts. I am leaving the repeated lookup in show() and its other logic as they are, since reworking that is a separate concern. The same cleanup applies to the dialogs, the popup window and the activities. In spots where the result is used directly, like findViewById(...).setOnClickListener, the return type is inferred as View, which is enough for that call. That can leave an import unused, such as ImageView in LoginActivity, and it has to be removed too. No new test is needed. A compile plus a quick check that toasts still appear with the right background and text colour is enough.